The Recording tab in the audio picker only lists saved recordings. There is no way to actually record anything from it, so users have to get audio in some other way before it can appear there. The tab should let the user record from the microphone, ask for microphone access when it is missing, throw away a recording they cancel, and hand a finished recording to the play sheet. The sheet should then save it as MP3 and list it first with its real duration. The test for this tab should exercise that real path rather than a hand-built sheet.

Right now `RecordingFragment` returns a bare RecyclerView of the recordings from `RecordingDao`. Nothing in the tab starts a recording. The existing test in `AudioPickerPlaySheetTest` covers saving, but only by building a `BottomDialogPlayFragment` itself. It fills a Bundle with `FILE_URI`, `RECORD_AUDIO_TIME` of 20000, the add, trimmer and come-from-record flags, wires a fresh `AudioPickerHostFragment` as listener and shows the sheet. It also copies `tone_1.mp3` to `voice_1.amr`, because the comment notes this machine's ffmpeg has no AMR encoder. So the test proves the conversion and listing, but not that a user can get there from the tab.

On the fragment side, I am putting a `CaptureLayout` record bar above the list, with the fragment as its `RecordListener`. Starting a recording first checks `RECORD_AUDIO`. If the permission is missing, it requests it and returns without creating a recorder. If it is granted, it creates a `MediaRecorder` that writes AMR-NB to a timestamped `Recording_….amr` file in the files dir. Finishing hands that file to the play sheet, and cancelling deletes it.

I am reusing the existing sheet flow rather than saving directly from the tab, because the sheet already owns the MP3 conversion, the progress dialog and the refresh callback into the tab.

For the test, the microphone is a device, so the honest seam is the recorder's output path. Robolectric's MediaRecorder shadow exposes `getOutputPath()`, so the test writes sound exactly where the tab's recorder would write. Since there is no AMR encoder to produce that sound, I will synthesise it. The file gets the `#!AMR\n` header followed by 100 frames of 32 bytes, each starting with 0x3c, the 12.2 kbit/s mode. At 20 ms per frame that makes two seconds. Decoding AMR is presumably fine even without an encoder, but that still needs a check once the conversion runs. The expected duration becomes "00:00:02". The progress check becomes `ExportLogCallback(sheet, 2)` fed a log line at 00:00:01, which should still read "50%".

The edge cases are the point of the rewrite, and the bar's buttons are addressed through their fields `i`, `g` and `f`, whose meaning is unclear from the names alone. The test will reach the bar as the first child of the tab's root view. The first case is a tap on Record without permission. It must request `RECORD_AUDIO` and leave `recorder` null. The test then cancels, grants the permission through the application shadow, and records again. The second case is a recording that is then cancelled. It must delete its file, and no sheet may appear. The third case is a real recording: the test idles the main looper for two seconds so the elapsed time is realistic, then finishes. It waits until the sheet and its `addMusicButton` exist, then taps add.

What the test should pin down: the output file name ends in ".amr". The list grows to two, with the new entry ahead of the pre-seeded "older" row. The title equals the file name without ".amr", and the MP3 `title + ".mp3"` is non-empty in the files dir. The adapter count and the DAO both report two. Since the name now carries a timestamp, the test derives the title from the recorder's path instead of hard-coding "voice_1". The test will look up the shown sheet from the picker through a `sheet(picker)` helper, which has to be in place in the test class. The Bundle import goes, and `Looper`, `ViewGroup`, `Manifest` and `Duration` come in.